The context-sharing gate sits in front of every prompt build. Today it demands consent when a context message holds a file the user explicitly attached, and it ignores context files the user did not attach. It should work the other way round. Context files the user did not attach should require context sharing to be enabled, and user-attached files should not trip the check. The same correction is needed everywhere this check is repeated.

In this prompt provider, `usedAnyFiles` is true when any chunk has non-empty `filesUsed`, or when a `Prompt.ContextMessage` has a file with `attachedByUser` set. When it is true and `ContextSharingSettingsProvider.isContextSharingAllowed` returns false, the `check` throws `IllegalStateException`. The condition is inverted. A file the user deliberately attached is the user choosing to share it. Files the IDE pulls in on its own are the ones that need consent. So I negate the predicate to `!it.attachedByUser` and reword the comments to match. The chunk condition stays as it is, and so does the short-circuit that leaves the setting unread when no files count.

The same predicate is copied into many agents and tools, including GenerateVectorDrawableTool, NewProjectAgent, ConfigurablePromptProvider, AppIconTool, AutonomousUpgradeAgent, AgentInvokerImpl, MigrateLayoutToComposeAgent, RecordingSession and ScreenshotToCodeAgent. Each needs the identical flip so they stay consistent. A shared helper would avoid this drift, but I'll keep the change minimal. Tests should cover three cases with sharing off. A context message with only user-attached files should not throw. One with a non-attached file should throw. Chunks with `filesUsed` should still throw.